Callers that report a finished click use many different names for the same thing: done, doneWithId, actionPerformed, actionCompletedForId, finish, completeWithParam and others. Newcomers can't tell which one to call or whether they behave differently. Settle on one pair used everywhere: complete() for a plain completion and completeWithItemId(id) when the click concerns a specific item. Separately, the profile's Grades entry should open the shared grades page, which shows the signed-in user's grades for every course in their schedule. It should no longer open a separate profile-only grades screen.

Right now every click handler on the profile page builder ends by calling the completion callback it was given. Plain navigation entries call done(), and the integration and campus-link entries call doneWithId with the item's id. Other screens use different names for what looks like the same two operations: onClick, completeWithValue, onResult, actionCompletedForId, finish, actionPerformed, actionPerformedWithId, actionCompleted and completeWithParam. Most handlers report completion after they have shown a page, opened a link or closed a sub-page. Some pass an id and some pass nothing.

The problem is that the vocabulary has drifted, not that the behaviour has. As far as I can tell, each name does one of two things: it signals that the click is finished, or it signals that and attaches the id of the item acted on. Having a dozen spellings makes it hard to tell whether analytics or later handling is consistent. It also invites new call sites to make up yet another name. I'm collapsing these into complete() and completeWithItemId(id). "ItemId" says what the argument is, which "Param", "Value" or a bare "finish" do not.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the drift would remain and the aliases would keep being copied. Because the whole project is in front of me, I'd rather rename every call site in one pass. The callback type and any interfaces that declared these methods need to be checked and brought to the same two names. Otherwise some of these calls won't compile.

The ordering at each call site has to stay the same. Navigation or openLink happens first, and only then is the completion reported. In EventDetailsPage, the branch that returns early after showing a StorePage must still report the store id, and the fall-through branch must still report plain completion. Null ids are a real case. SelectClassPage can pass null when there is no entry or no course, and UseAsStorePage passes null when no store is selected. So completeWithItemId must accept a nullable id, just as the old methods did. In CampusLinksPage.openIntegration the null argument is unrelated to the callback and stays as it is.

The grades part is smaller. The profile builder currently opens MyGradesPage. The shared page in the grades package builds its course-id set from the schedule manager's service data and hands it to GradeListPage. CampusLinksPage already needs to switch its import from the profile package to the grades package, so the profile entry should use the same class. I also need to check whether MyGradesPage and the old profile GradesPage still have any callers once this is done, and remove them if not. Elsewhere, the inbox adapter's refresh is being renamed to reload. It doesn't touch this file, but it belongs to the same cleanup of naming.

A test should confirm two things. First, each profile entry's click reports completion exactly once, after the target page is shown. Second, the integration and campus-link entries report their own id through completeWithItemId. For grades, I'd check that tapping the entry shows a GradesPage whose course ids match the courses in the user's schedule data, including an empty schedule producing an empty set. A compile-level check that none of the old method names remain would catch any call site I missed.